The argue-submit runnable, like several other network and toast classes in the weshop screens, is hard to read. Its locals are called str1, str2, str3 and localException, its constructor parameter is paramArgueSubmitClickListener, and toasts pass a bare 0 as the duration. A reader has to work out that str1 is the order query, str2 the user's message and str3 the request URL, and has to remember that 0 means a short toast. The wanted outcome is the same behaviour, but with names and constants that say what they mean, so the code can be maintained and reviewed with confidence.

Right now ArgueSubmitTask.run takes the order's query and the text of the message input. It builds the URL from the base URL, the WsOrderArgue path, the page extension, the query, "&msg=" plus the URL-encoded message, and the common params. It sends the request and wraps the "StatusInfo" object in a LoadResult. On failure it shows a toast with the result message. On success it sets result 60235 and finishes. Any exception gets a toast with R.string.requestfailed. All of that is correct. The only problem is that the names are opaque and the toast duration is a magic 0.

I'm only renaming and putting in the constant. str1 becomes orderQuery, str2 becomes message, str3 becomes url, localException becomes e, and the constructor parameter becomes owner, to match the field. Toast.LENGTH_SHORT has the value 0, so swapping it in for the literal changes nothing at runtime. That's better than adding a comment next to each call. One of the comment-approval notifiers explains the 0 in a comment today, and the constant makes that comment unnecessary. I'm keeping the existing comment that only the message is URL-encoded while the order query goes in as it is. That's still true, and I'm not going to touch the encoding behaviour in a rename pass. The parameter shadows the field, but this.owner keeps the assignment unambiguous, and the anonymous Runnables still resolve owner to the field.

The same cleanup applies to the other weshop classes: AddressSaveListener's toasts, both comment-approval notifiers, and the short names act and r in CommentApprovalRequest. Other files probably still need a look for the same patterns. A test should pin down the exact URL string built from a known query and message, and check that the success path sets 60235 and finishes while the failure path shows the server message. The results should be identical before and after.